ErrorView reads its fallback text sizes, the info-icon size, and the inline and fullscreen text appearances through raw hexadecimal integer IDs. Nobody can tell which dimension or style each one means. Any regeneration of resource IDs could also silently point them at the wrong resource. The same cleanup is happening in other screens that use magic numbers. ErrorView should refer to its dimensions and styles by name, so the code is readable and stays tied to the right resources. Layout and behaviour must not change at all.

Right now ErrorView hard-codes resource integers in several places. When the styleable attributes for inline and fullscreen text size come back as -1 (missing), it falls back to getDimensionPixelSize on two raw dimension IDs. The overload that always shows the button container sizes the INFO icon title from another raw dimension. The two display-mode branches pass four raw style IDs to TextAppearances.apply: one message and one detail appearance for inline, and one of each for fullscreen. These literals carry no meaning, and they only work as long as the generated IDs never shift. That is fragile, and it makes the styling hard to follow.

The fix is to replace each literal with its named constant in R: error_panel_inline_text, error_panel_fullscreen_text and error_panel_info_icon for the dimensions, and ErrorPanelInlineMessage, ErrorPanelInlineDetail, ErrorPanelFullScreenMessage and ErrorPanelFullScreenDetail for the styles. I could collect the numbers into local constants instead, but that only renames the fragility. Using R keeps the reference bound to the actual resource and matches what the neighbouring classes are getting. SizedPlaceholderList and PackshotOnTapMenuHelper are moving to R.dimen.error_panel_fullscreen_text too, so a shared name keeps them consistent. Before I commit to the mapping, I still need to check each name against the generated R class or the resource XML. A wrong pairing here, such as swapping the inline and fullscreen appearances, would compile cleanly and only show up visually.

Nothing about control flow changes. The -1 sentinel for a missing attribute stays, and so does the pixel unit (0) passed to setTextSize. The existing quirk also stays: in both modes the message uses inlineTextSize and the detail uses fullscreenTextSize. The comments already document that, and this is not the place to alter it. Which R class ErrorView resolves against needs a look, given that another helper qualifies com.bt.tve.otg.R explicitly. If ErrorView's package has its own R, or resources are split across modules, the import has to point at the module that declares these dimens and styles.

For testing, a UI or Robolectric test should pin down the visible results. With no size attributes set, inlineTextSize and fullscreenTextSize should equal the pixel values of the named dimens. The inline and fullscreen modes should apply the expected appearances. The info-message overload should set the title text size from error_panel_info_icon. A screenshot comparison of both modes would also catch any mismatched style.